The combo purchase screen pushes data into its adapters through an opaque method named p1, so no reader can tell what the call does. Replace these calls with the adapters' plainly named list-replacement method, keeping the package list and privilege list behaving as they do now.

ComboActivity passes whole lists to its adapters in two places. The first is when a package is picked and comboAdapter has to rebind every row with its new selected flag. The second is inside showGoodsList, where both comboAdapter and privilegeAdapter get fresh data. Each of these goes through p1. The name is unclear, but from the comment and from how it is used, it replaces the adapter's list. I am switching these calls to setList. That is the readable name of the same operation, and it matches the wider cleanup now swapping in-house helpers for the library's named utilities, such as ClipboardUtils and SizeUtils in MyFragment.

The behaviour must not change. I still need to confirm that setList on the adapter's base class replaces the data and then notifies a full refresh, the way p1 does. If it only appends, or if it copies the list and does not keep the reference, the selected-flag refresh could break, because the activity changes goodsList in place and then hands it back to the adapter.

Order matters in showGoodsList. The lists are set before selectGoods(0) runs, and that call reads goodsList.get(0), so an empty goods array would still fail at that point, just as it does now.

A test should check two things. After showGoodsList, both adapters hold the given lists. After a selection, the chosen row shows as selected and selectedGoodsId matches that row's goods_id.